FileState's equals, like equals in several sibling state classes, compares its nullable fields through a helper with an unclear name (R1.j_2). Readers cannot tell its null semantics at a glance. These checks should use the standard Kotlin runtime's null-safe equality, with the same behavior, so the intent is obvious.

FileState.equals compares scanning directly and then checks progress, result and selectedFolder through R1.j_2.a. The class comment says progress, result or the folder may be null, so whatever does the comparison has to accept nulls on either side. The name R1.j_2.a says nothing about that. Kotlin's Intrinsics.areEqual is the well-known null-safe equality: both null gives true, one null gives false, and otherwise it falls back to equals. I'm switching to it and adding the kotlin.jvm.internal.Intrinsics import. R1.j_2.a probably has the same semantics, but I want to confirm that before relying on it. I'm not touching the field order or the scanning check.

The same substitution applies across the sibling classes: BlockState, ScanResult, Progress and the others. The null-check calls R1.j_2.f become checkNotNullParameter. hashCode should stay as it is. A test should cover FileState with both-null, one-null and equal non-null values for each nullable field, and check that hashCode agrees whenever equals is true.